On small screens, after I play one of the two menu levels that use a wider camera offset, every level I open afterwards keeps that wider offset instead of the normal one. The camera offset should be chosen fresh for each level, so the framing no longer depends on what I played before.

CameraUpdater keeps CAMERA_OFFSET as a static float that starts at 50f. The constructor reads the display width and, when it is at or below Defines.resolutionThershold and BunnyShooterActivity.menuWorld is 0 and menuLevel matches one of two specific levels (32 is one of them), raises the offset to 100. Nothing ever sets it back. The static initializer runs only once per process, so after one of those levels every later CameraUpdater inherits 100. The existing doc comment even says this. Making the field an instance field would also fix it, but other code may read the static, which still needs a look. The smaller change is to reset CAMERA_OFFSET to 50f at the top of the constructor, before the screen-width check. I'll also update the comment to say the constructor sets the offset every time.

Large screens and every other level then always get 50. A test should build a CameraUpdater for one of those two levels on a narrow display, then build another for a different level or a wide display, and check that the offset goes back to 50. It should also check that building the special level again still gives 100.